In the anchor ranking dialog, a page request that is still in flight can come back after the user pulls to refresh and be handled as if it belonged to the new list. Stale rows can then be appended, or page state changed, on top of the freshly reloaded first page. Responses to load-more requests sent before a refresh should be ignored. The sibling rank and devote lists need the same fix.

Right now onLoadMore reads page_num from allListReqParam, writes page+1 back, and sends getLiveRankList. Both onSuccess and onFail return early only when mContext is null. onRefresh sets isLoadingMore to true and resets page_num to 0, which stops new scroll-triggered loads. It does nothing about a request already on the wire. If that request returns after the refresh, its callback still runs and acts on the list and paging state as if nothing had changed. The mContext check covers a closed page but not a reload.

My plan is a generation counter. onRefresh increments it. onLoadMore captures the current value in a final local before sending. Each callback returns early when the captured value no longer matches. I prefer this to comparing page numbers because a page value from before the refresh can match again afterward, while the counter only grows. It also beats cancelling requests, which would depend on what the HTTP API supports. One thing still needs a look: a dropped callback skips whatever it would have done to isLoadingMore, so the refresh path probably has to clear that flag itself. RankAverageFragment, StarRankDialogFragment and DevoteTopDialog get the same guard. A test should start a load-more, refresh, then deliver the old success or failure, and assert that the adapter and page_num are untouched.